The growth tick in the GingBerrie stage 4 block keeps the block's current age in a single-letter local, `j`, which makes the age-15 reset and the increment hard to follow. I want that local given a name that says what it holds, with no change in behaviour.

Inside the `i < 1` branch, the code reads the block's age property into `j`. If `j` is 15, it places a new block above and sets this block's age back to 0. Otherwise it stores `j + 1`. Both writes use flag 4. The logic is fine, but `j` says nothing, so a reader has to trace it back to `field_176355_a` to see that it is the age. I'll rename it to `age` in all three places: the read, the comparison with 15 and the increment. I'm choosing a plain rename over pulling the growth step into a helper, because the only aim is readability and a helper would add structure for one short block.

Nothing outside this method refers to the local, so nothing else in this file needs to change. The surrounding comments already talk about "age", so they now match the code. I'm not touching the `i < 1` condition, the threshold of 15 or the flags; any question about that condition is separate work. A test should confirm the block behaves exactly as before for an age below 15 and for an age of 15. The same kind of rename of opaque locals is probably worth applying elsewhere in the mod, such as the fence connection booleans and the GUI offsets.